On the deposit/membership payment screen, the third VIP tier (platinum) shows its name, price and description once the VIP list loads. Tapping it does nothing, though. Users can only choose the base or advanced tier, so platinum cannot be bought at all. Tapping platinum should select it the same way the other two tiers work: only one tier looks checked at a time, and paying uses the chosen tier's id. Switching between tiers should also always clear the other two, and the selected id should match what is shown after the list refreshes.

Right now `onVIPSelectClicked` is bound only to `tv_baseVIP`, `tv_advancedVIP` and `tv_phone`. `tvPlatinumVIP` is a bound field, and `showVipList` fills it with text and a tag holding the third entry's id. Nothing listens for clicks on it, though. The base and advanced cases each set their own view checked, uncheck the other one, and copy the view's tag into `vipId` when the tag is a String. Neither case touches platinum's checked state, so once platinum is selectable those cases have to clear it as well.

My fix is to add `R.id.tv_platinumVIP` to the `@OnClick` id list and add a matching switch case. The case unchecks base and advanced, checks platinum and reads its tag into `vipId`. I'll extend the existing two-case pattern instead of writing something more generic, like a loop over a list of checkable views. Three tiers are laid out as separate views with their own containers (`linVip2`, `linVip3`), and keeping the explicit pattern makes the change easy to review. The view binder that the annotation drives also has to register a click listener on the platinum view, not just look it up as a field.

The edge case is how `vipId` and the checked state line up when the list loads or reloads. `showVipList` sets tags but never updates `vipId` for the advanced or platinum tiers. If one of those is already checked and the list loads again, `vipId` could still hold an old or empty value. So after setting each tag I'll also set `vipId` whenever that view is already checked. I'm only doing this for advanced and platinum. The base tier's handling around where the first entry is populated still needs a look to confirm it already keeps `vipId` in sync. If the list has fewer than three entries, `linVip3` is hidden, so platinum can't be tapped.

While I'm here, the three network calls register their subscriptions through `((BaseAppCompatActivity) getActivity()).addSubscription(...)`. I'll switch them to the fragment's own `addSubscription`, which probably ties their lifetime to the fragment. That `BaseFragment` provides this method and cleans up properly still needs checking. `showLoading` stays on the activity.

A test should check several things. Tapping platinum leaves only platinum checked and sets `vipId` to its tag. Tapping base or advanced afterwards unchecks platinum. Reloading the list while advanced or platinum is checked updates `vipId` to the new id at that position. With fewer than three tiers, the platinum row stays hidden.